The brand filter view for peer enquiries still builds and consumes its selected-brand chips with the older drop-down item type from the core view package. The drop-down menu and result view it talks to live in the newer drop widget package, and the rest of the drop-down code is moving to that widget's own item type. The filter should create and accept chips of the same item type as the widget it feeds, so that selecting a brand and removing its chip keep working once the old type is no longer used.

Today, when a brand row is clicked and mBrandInfo is set, the view sets the brand id on enquiryCarWrap and hands dropResultView.addDataByPosition a DropDownItem built from the brand name and 0. resetSelectDataByPosition also takes a DropDownItem and clears mBrandInfo only when the chip's non-empty content equals the selected brand name. DropDownMenu and DropResultView, though, are imported from core.widget.drop, while DropDownItem comes from core.view.dropDown. The widget package's own item type is DropItem, so this class should build and accept DropItem rather than keep the older type.

The fix is a type swap. I construct a DropItem with the same name and 0 arguments, and resetSelectDataByPosition takes a DropItem, still reading getContent() for the comparison. I am assuming DropItem has a matching (String, int) constructor and a getContent() method. That needs a check in the widget package, along with whether DropResultView.addDataByPosition now expects DropItem. Every caller of resetSelectDataByPosition, probably a removal callback on the result view, also has to pass DropItem, or the build breaks. While I am here, the inner RecyclerView fetched through injector.findViewById gets an explicit cast, probably because that method's return type is not generic. The other file's changes look like a similar compile cleanup.

The behaviour must not change. Null items, a null mBrandInfo and empty content are still ignored, and a chip whose text differs from the selected brand name still leaves the selection alone. A test should select a brand and check that a chip with the brand's name reaches dropResultView. It should then pass a DropItem with that name to resetSelectDataByPosition and confirm the selection clears. A DropItem with a different name, or with empty content, should leave the selection in place.